Our Robolectric tests do not start MainActivity the way the TV starts it. They use a launcher intent while the TV launches the app as its home app. They also leave the window in touch mode, although a TV has no touch screen and is driven by the remote. Because of this, focus and remote-key behaviour in the tests can differ from the real device. The home test and the start run should both reproduce the TV's launch faithfully.

Right now MainActivityTest builds MainActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls setup(), and sends keys through its own private press helper, which dispatches a bare ACTION_DOWN/ACTION_UP pair. StartApp does the same thing separately, inline. Neither one leaves touch mode or gives the window focus. So the first DPAD press never lands the way it does on a TV, where the first key takes the window out of touch mode and focuses its content. I am putting the launch and the key press in one place inside StartApp, as package-level static launch and press, so the start run and the test cannot drift apart. Launch turns touch mode off through the instrumentation, runs setup, and signals window focus. Press carries the first-key behaviour. The intent category changes to CATEGORY_HOME in both places.

In the test, I drop the private press and call StartApp.launch and StartApp.press. The flow it checks stays the same: "Bienvenue", then "Qui regarde ?", then the home screen. With real focus the channel row probably renders its number with the name. So the assertion that looked for "Info 24" now expects "1  Info 24", and the exact spacing in that string needs checking against the row's text. The test should still pin down the log file location and that the choose-profile state ends false. Separately, StartApp will also print plantages.log when that file exists, which makes crashes visible during a start run.